On the wallet screen, the available-balance label shows the same figure as the locked/frozen label, because both read the frozen amount. Users can't see how much money they can actually use. The available figure should be the account balance minus the locked part.

Today setLoadData sets tv_amount from getUser_money() when type is 1, and from getFrozen_money() otherwise. It then fills both tv_invaild and tv_vaild from getFrozen_money(). So the "valid" (available) label repeats the frozen figure, which looks like a copy-paste slip. The comment inside the method even says the other two labels both come from the frozen money, so it needs rewording too. The fix is to compute available as getUser_money() minus getFrozen_money() and pass that through NumFormatUtils.formatPriceNOUnit, the same formatter the other labels use. The main amount stays branched on type, and the frozen label stays as it is.

I take this to mean user_money includes the frozen part. If the data is inconsistent, the difference could go negative, and it will be shown as is; that is probably worth a look against the backend's meaning. A test should load a balance with distinct user_money and frozen_money values and check that the available label shows their formatted difference while the frozen label shows the frozen value.